The auto-rotating "top" and "new top" carousels in the DaRenShuo screen can stop wrapping back to the first item. This happens if the counter passes the item count, for example after the list shrinks on refresh. Rotation should always wrap back to the start so the carousel never runs past the end.

Each timer's onNext skips the tick when view is null; the comment on the first timer says it cancels itself instead of ticking. When a view is attached, it checks whether currentTopCount equals maxCount, and for the second timer whether currentNewTopCount equals maxNewCount. If so, it resets the counter to 0. An equality check only wraps if the counter lands exactly on the max. If maxCount or maxNewCount drops below the current counter, which probably happens when fresh data arrives with fewer items, the counter is already past the limit. It never equals it again and keeps growing, so rotation walks off the end.

I'm changing both comparisons to >=, so any counter at or past the limit resets to 0. This is simpler than re-clamping the counters wherever the max values are set, though those assignment sites are still worth a look. A test should shrink the max below the current count and check that the next tick resets the counter to 0.